The bridge code still uses our local `camera.CaptureSession` and the in-house `function.Receiver` callback. CameraX provides its own session class and `Consumer`, so there are two parallel types. We want this code on the library types, so that CameraX callbacks and sessions pass through without adapters.

`SwitchRunnable` imports `camera.CaptureSession` and `function.Receiver`. In case 0 it casts `target` to the raw `Receiver` and hands it a `SurfaceRequest.Result` built with `RESULT_WILL_NOT_PROVIDE_SURFACE` and the payload `Surface`. The callbacks that `SurfaceRequest` produces are probably CameraX `Consumer<SurfaceRequest.Result>` instances, so a cast to our own interface cannot hold them. I swap the imports to `androidx.camera.camera2.internal.CaptureSession` and `androidx.core.util.Consumer`, and make the cast the typed `Consumer<SurfaceRequest.Result>`. That cast is unchecked; it is still better than writing an adapter back to `Receiver`. The cases other than 0 still need a look to confirm they work with the CameraX session.

The same import swap applies to the UI file and to `CameraRolesTest`, which builds `new CaptureSession()` and runs `SwitchUiRunnable` with kinds 0 and 1. Other users of `camera.CaptureSession` or `Receiver` still need to be found. A test should check that kind 0 delivers a result with `RESULT_WILL_NOT_PROVIDE_SURFACE` and the same surface to a `Consumer`.